The trust-device OTP screen no longer builds against the current shared UI components and base fragment. Its navigation setup call, its six OTP text-change listeners and its reads of each box's text follow an older form of those APIs. Other screens in the app are being brought up to the same API. This screen should compile again and behave as before. Typing in a box should still clear the warning or unlock the next box. Login should still be attempted only from the sixth box, and only when boxes one to five hold digits.

Today the fragment does three things that depend on other code. In onCreateView it calls setNavigationState(4) on the base class, then sets the toolbar label to the verify-phone title. In setupOtpInputListeners it attaches an anonymous SddsOtpAccountNumberInput.TextChangeListener to each of the six OTP inputs, and each override takes a non-null CharSequence. The sixth listener reads boxes one to five through it.text?.isNotEmpty() == true before it joins the digits and submits. All three no longer line up with the component and base-class APIs as they stand now.

The listener is the clearest case. TextChangeListener probably declares its first parameter as a nullable CharSequence. An override taking a non-null CharSequence then overrides nothing, and none of the anonymous objects compile. The fix is to make s nullable in all six overrides. None of the bodies here read s: box one clears stvOtpWarning, boxes two to five enable the next input, and box six reads the other boxes directly. So the nullability changes nothing at runtime. I will not add null handling for s, because nothing uses it.

For reading the boxes, the related screens now call getText() on SddsTextfield instead of a text property, and the OTP input probably follows the same pattern. I will call it1.getText() through it5.getText() and drop the safe call. That assumes getText() returns a non-null string, which I should confirm on SddsOtpAccountNumberInput. If it can return null, the comparison needs the safe call back. Once the value is non-null, the trailing == true is redundant but harmless. I will leave it so the nested checks stay easy to compare with the old form.

setNavigationState now seems to need a second argument, so I pass true along with the existing 4. I could instead add a default value for that parameter in the base class so this screen keeps calling it with one argument. But the base class is shared, and a default there would silently pick a behaviour for every caller. An explicit argument at this call site is clearer. I still need to check what the boolean controls in BaseFragment, and make sure true gives the toolbar and back behaviour this screen had before. The comment about passing 4 through unchanged still holds.

The edge cases sit in the sixth listener, and its logic stays as it is. Clearing box six with delete also fires that listener. If boxes one to five are still filled, that path reaches the submission branch. The digits are joined with a leading empty string so they concatenate as text rather than being added as numbers. Swapping the property read for getText() must not change what counts as empty. An input holding only a blank or a placeholder character would behave differently if the two accessors return different things, so that needs a look.

A test should pin down the following. Typing in box one clears the warning text. Typing in boxes two to five enables the next box. An edit to box six leads to a login attempt only when boxes one to five are all non-empty, and it passes the six digits joined in order as one string. A screen-level check should confirm that the title still reads as the verify-phone string after setup, and that the navigation state matches what the screen showed before.